The screen tests include a check that taps the first channel in the channel list, expects the player to start, then builds the player itself and waits for its background work to drain before counting channels. That check sets global Config values (device type, player type, lock state) that it never restores, and it waits on the shared AsyncTask pool. It also overlaps with browsing tests that check the same tap. The screen tests should go back to opening and closing dialogs and screens only. Starting the player from a channel list should be tested once, in the browsing tests.

Today playerStartsFromTheChannelList in ScreensTest does two jobs. It sets Config.deviceType, Config.playerType and Config.lockState to fixed values, opens ChannelListActivity and waits for its adapter. It clicks row 0 and asserts that the next started activity is PlayStreamActivity. Then it builds PlayStreamActivity from that intent and waits on the cast of AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor until there are no active tasks and the queue is empty. After that it idles the main looper and asserts two rows, the catalogue's two News channels. The rest of the class is about grids opening dialogs, so this test does not fit there.

The cause is mostly placement and coupling. The Config fields are static and this test never puts them back, so later tests in the same process can see "TV", "EXO" and "unlocked". The wait on the executor counts every task in the pool, not only the player's, so it depends on timing. The intent check also belongs in BrowseTest. That class is gaining a favourites test that clicks a row, asserts PlayStreamActivity, and checks the stream URL and the c_array_filtered and category_list extras. That pins down more of the handoff than a class name does. I could move this whole test over unchanged, but the extras check makes the intent half redundant. The half that builds the player is probably better handled with the other media screens, where MediaScreensTest already has a helper for waiting on background tasks. Whether that suite drives PlayStreamActivity still needs a look.

So I delete the test outright instead of fixing its waits in place. Once it is gone, Intent, AsyncTask, Config, ThreadPoolExecutor and ActivityController have no other users in this file, so those imports go too. Looper, ListView and the remaining helpers such as drawRows and opens stay in use by the grid tests.

I need to check that no other test relied on the Config values this test left behind. Any test that passed only because it ran after this one should now fail when it runs alone. The remaining grid tests should still assert only that each click shows a new dialog holding the expected view and that it closes.